The push notification handler names its notification helper `notify1`, a placeholder-style name that says nothing about what the variable holds. It should carry a descriptive name so the notification-building code reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In the push service, the handler builds a `PendingIntent` from the task stack and then creates a `NotifyUtil` for context `mContext` with id 1. It stores this in a local called `notify1` and calls `notify_normal_singline` on it. The call passes the app name with a "new reminder" suffix, a title prefixed by schedule or todo depending on `model.getType()`, and a formatted time range or deadline. The numbered name suggests there were once several of these, but only one is used here, so the digit is just noise. Renaming it to `notifyUtil` matches its type and makes the call site read naturally.

The variable is a local, so renaming it touches only its declaration and its single use. The arguments, the id 1 and the type-dependent text all stay unchanged. The existing comment about type 0 showing a start-to-end range still applies as written. Other unclear names nearby, such as the misspelled `notify_normal_singline`, belong to `NotifyUtil` itself, and changing them would need a look at every caller, so I am leaving them alone. The companion cleanup in `BaseFragment` swaps the magic `0` for `Toast.LENGTH_SHORT`, which is the same spirit. No test is needed beyond confirming that the project compiles and that a pushed reminder still shows the same notification.